The settings listeners in the app, such as the orientation switch on the "more settings" screen, still carry leftover Kotlin null-check calls on the activity they hold. They also pass a bare -1 to setResult. This makes the Java code noisy and depends on the Kotlin runtime for no reason. It should read as plain Android code, with the same behaviour.

OrientationSwitchListener holds a MoreSettingActivity in a field. In onCheckedChanged it first calls Intrinsics.checkNotNullParameter on that activity with the label "this$0". That check is meaningless here, because the value is not a parameter. The method then stores "2" or "1" depending on isChecked and puts SET_ORIENTATION into the activity's intent. Finally it calls setResult(-1, intent). The -1 is Activity.RESULT_OK, but only the comment tells the reader that.

I'll drop the Intrinsics call and its kotlin.jvm.internal import. I'll also replace -1 with Activity.RESULT_OK and import android.app.Activity. The constant is the same value, so callers checking resultCode see no difference. The only behaviour change is that a null activity field would now fail on first use instead of at the explicit check. The activity is supplied when the listener is built, so that should not happen. The same cleanup applies to the sibling listeners and to the shelf action. A test should confirm that toggling the switch still sets SET_ORIENTATION and that it still returns RESULT_OK with the activity's intent.